The spreadsheet cell helpers in FlyMethods (isNotNull, getCellString, getCellNumeric, getCellDate) compare and set cell types using bare integers such as 0, 1, 3 and 5. Each one is only explained by a trailing comment. This is hard to read and easy to get wrong, because a reader has to remember which number means blank, string, numeric or error. It can also silently drift if the comments and numbers ever disagree. These checks should use the named cell-type values from the spreadsheet library, so the intent is clear from the code itself. Behaviour must stay exactly the same.

The four cell helpers share one pattern. isNotNull returns false when the cell is null or its type is 3 (blank). It reads the string value when the type is 1 (string) and otherwise the raw value. getCellString, getCellNumeric and getCellDate each return null for a null or blank cell, throw FlyTransactionException with getErrorCellString when the type is 5 (error), then call setCellType with 1 or 0 to coerce the cell. After that they check for the error type again before reading the value. The only record of what each number means is the comment beside it. That is the whole problem: magic numbers standing in for the POI cell-type codes.

POI already defines these codes as constants on the Cell interface: CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_BLANK and CELL_TYPE_ERROR. I plan to import org.apache.poi.ss.usermodel.Cell and refer to those constants. I'm not defining local constants in this class, because that would just copy the library's values and could go stale. XSSFCell implements Cell, so comparing getCellType() against these constants and passing them to setCellType keeps the same int-based calls. Once the names are in place, the trailing comments say nothing new, so I'll drop them. Moving to an enum-based cell type API would be a larger change that depends on the POI version, which I'd have to check, so I'm keeping the int constants.

The main edge case is making sure each constant maps to the number it replaces. NUMERIC is 0, STRING is 1, BLANK is 3 and ERROR is 5. The existing comments back up each pairing, and I'll check those values against the POI version on the build path before relying on them. The null check still runs first in every method, so the short-circuit order is unchanged. The second error check after setCellType stays where it is. Whether that re-check can ever fire is a separate question, and I'm not touching it here. The changes are limited to this file's helpers. Other call sites that use raw cell-type numbers probably deserve the same treatment, but that needs a separate look.

Tests should pin down that behaviour is identical. isNotNull should return false for null and blank cells and true for a non-empty string cell. getCellString and getCellNumeric should return null for blank cells and throw FlyTransactionException for error cells. A numeric cell should be read as a string and a numeric-looking string as a number. getCellDate should return the expected date for a date-formatted numeric cell.